On the KYC form, the personal-data pickers appear as latest education, then income level, then income source. The validator lists income level ahead of latest education, so the form's idea of "first invalid field" does not match what the user sees. Income level should come before latest education, and the ids should follow that order, so that scrolling lands on the first invalid field shown.

Today addEducationItems builds five rows with ids 10 to 14: KTP (10), e-mail (11), EducationItemBinder (12), IncomeLevelItemInitializer (13) and IncomeSourceItemInitializer (14). The kdoc says the ids run in form order so the form can scroll to the first invalid one. From the task, ReviseFormValidator reports income level ahead of education, so with education on 12 and income level on 13 the id order and the validator order disagree. When both pickers are invalid, the form probably scrolls to a row other than the first error reported.

I could leave the rows where they are and change the ids, but the kdoc says ids follow form order, so the on-screen order has to change with them. Swapping the two picker rows keeps each id in the same slot: income level takes 12 and education takes 13. Both still use the picker view type and BankNameFieldFactory, so only their position changes, and I update the kdoc to match. Anything elsewhere that looks up 12 or 13 expecting education or income level still needs a look and may need to change with this. A test should check that the rows come out in the order KTP, e-mail, income level, education, income source with ids 10 to 14, and that when both income level and education are invalid, the first invalid id is 12.